When the device goes from Wi-Fi to mobile data, the app still thinks it is on Wi-Fi, because the connectivity receiver only ever sets the Wi-Fi flag to true. Anything that reads that flag then acts as if Wi-Fi is present. The flag should reflect the mobile-only state after such a broadcast.

On a connectivity broadcast, the receiver checks Wi-Fi first. If Wi-Fi is connected, it calls myApplication.setIswifi(true) and starts the upload and download services through rTransportDao. If only mobile is connected, it starts the same two services but never touches the flag. So once Wi-Fi has been seen, iswifi stays true for the rest of the process, even after a switch to mobile. The fix is to call setIswifi(false) in the mobile branch before starting the services, so each branch sets the flag deliberately. When neither network is connected, the flag is still left alone. I'm not changing that here, since nothing starts in that case.

The settings test currently resets the flag to false by hand before simulating a mobile-only network. That hides the bug, so I'll remove the manual reset and let the broadcast do the work. After a mobile-only broadcast, the test should check that the flag is false and that both services are started.